The argument null-checks in our callback classes, such as ContentActions, go through a helper called m5.k.f, whose name says nothing about what it does. Anyone reading the code or a stack trace has to look it up before they can tell it is a parameter null check. These checks should use the standard Kotlin runtime parameter check instead, keeping the same parameter names. Then their intent is obvious and failures look like ordinary Kotlin null-parameter errors. The behaviour for non-null arguments must not change in any kind.

In ContentActions, every branch of the switch on kind follows the same steps. It casts the incoming object to the expected type, calls m5.k.f with the value and a name string, and then does its work. The name strings are "msg", "cid", "channel", "$this$LazyRow" and "catId". The call is clearly a guard that the argument is not null. Its name is unclear, though, and readers have to trust that it behaves like the usual Kotlin parameter check. The same pattern runs through many related classes: CategoryRowLambda, LazyListContent, ChannelRowContent, StreamActions, ResourceIdRegistry, KeyFavoriteHandler, PlayerListener, AnimatedPanelContent, BannerItemContent and DownloadsListContent.

My plan is to replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and pass exactly the same name string. I also add the import to each file. I could wrap m5.k.f in a better-named helper of our own, or write plain Objects.requireNonNull calls. A wrapper only adds another layer to explain. requireNonNull would produce messages that differ from what Kotlin callers expect. The standard intrinsic is the obvious name for this check, and the rest of the Kotlin-facing code already relies on the runtime. I still need to confirm that the Kotlin stdlib is on this module's classpath, which it probably is.

Ordering matters for edge cases. The cast happens before the check, so a wrong type still fails with a ClassCastException before any null check runs. That stays the same. In KeyFavoriteHandler the event is read from ((I0.b_2) wrapper).a. A null wrapper therefore fails on that field access before the check is reached, and only a null inner event reaches checkNotNullParameter. The work after each check stays as it is. For example, kind 1 still sets selection and resets the category genre, kinds 2 and 6 still reset the search genre, and kind 3 still starts playLiveStream before touching selection.

This is a mechanical edit, so the main risk is missing a call site or mistyping a name string. I will search the whole project for remaining m5.k.f uses and convert the argument checks the same way. I will not remove or change m5.k.f itself until I have checked whether anything else still depends on it. Each touched file needs the import. Some already import java.util.List or other classes, so I will add the new import next to those without disturbing them.

A test should call ContentActions.a with null for a string-based kind and confirm that it throws, with the exception naming the expected parameter, for example "cid". It should do the same for a D.i_2 kind with "$this$LazyRow". A second set of tests should pass valid values and check that the side effects are unchanged. Kind 1 should set selection and call setCategoryGenre("all"). Kinds 2 and 6 should call setSearchGenre("all"). The default kind should call setCategoryGenre("all"). Every kind should still return the same Y4.w_2.a value.